Three scheduled jobs in the after-sales question timer have no coverage in the job test class: the reminder about resolved work orders left unclosed, the reminder to delivery staff who have not written today's after-sales log, and the daily follow-up visit that creates telephone follow-up details for executing contracts. These jobs run unattended and depend on the calendar, user organisation, company and rule settings, so a regression would go unnoticed. Tests are wanted that show who gets reminded or followed up and who does not, including correct behaviour on non-working days.

The existing test class already exercises several `questionTimeUtil` jobs. It has helpers like `question(...)`, `save(...)`, `messages(user, text)` and `tag()`, and it injects `detailService` and `messageMapper`. `workOrderBeyond`, `deliveryLogRemind` and `dailyWorkOrderVisit` are not called anywhere in it. Each job reads different data: questions, users and market logs, and follow rules plus contracts and customers. So I need `UserService`, `AfterSalesFollowRulesService`, `CrmCustomerService` and `RkContractService` wired in next to the services already there.

The hard part is the calendar. The two reminder jobs only send on working days. A test that asserts "exactly one message" would fail on weekends and holidays. I don't want to freeze time or mock the holiday lookup, because that would hide the real gate. Instead I'll ask the same source the job probably consults, `HolidayUtil.isWorkingDay(HolidayUtil.getdaNow())`, and treat "0" as a working day. The expected count becomes 1 or 0 to match. The negative cases should be 0 every day, so they still check something on non-working days.

For the unclosed work order reminder, I'll create three "resolved" questions under company "1". Each gets its own creator id built from the tag, so message counts can't collide with other tests. Two have a `dealTime` two days back and one has `dealTime` now. The first two creators should get the reminder and the fresh one should not. The notice text I match on is "超过3天未关闭". I'll need to check that two days back really falls past the job's threshold, since the text says three days while the scenario sits just past one day.

For the delivery log reminder, I'll save three enabled, non-deleted users in organisation "462179070071810885". I'm probably right that this is the delivery department the job filters on, but it needs confirming against the job. The third user gets an "afterSale" market log created today. The first two should each receive "今日未提交交付日志" once on a working day, and the third should never get it. Account and id are unique per tag, so real users in that organisation won't affect the assertions, because I count per recipient.

For the daily visit, the rule has to exist and be active today. I'll create it through the real endpoint, `/api/visit/AfterSalesFollowRules`, with `daily_follow` and a cycle of 30, so any defaults the controller applies are included. Then I'll fetch it with `getByType()` and set `oneAfterSalesTime` to now so today is a trigger day. Next I'll add one customer and one "execute" contract for each of companies "2", "14" and "99". Companies 2 and 14 should each yield one telephone task detail for their customer, and 99 should yield none. That pins down the company filter without my restating it. Because `postJson` leaves request attributes bound to the thread, I'll call `RequestContextHolder.resetRequestAttributes()` before each job. That way the jobs run the way the scheduler runs them, with no web request.

So the tests pin down three things: recipient selection with both positive and negative cases, the working-day gate, and which companies' contracts generate follow-ups. The CRM timer test is getting a similar treatment at the same time. It gets a case for automatic evaluation of old accepted work items, so the two job suites keep growing in parallel.